The local printer ignores the resolutions it detects and always falls back to the invalid placeholder resolution. Print previews also use the default page orientation's resolution instead of the landscape or portrait one requested. Printers should expose their real resolutions, and landscape previews should render at the correct DPI.

During initialization in LocalPrinter, just before the check that installs an InvalidResolution placeholder when no resolutions exist, the code reassigns resolutions to an empty array. The length check therefore always passes, and whatever resolutions were gathered earlier are discarded. This looks like leftover debugging. I drop that reassignment so the placeholder is used only when the list is genuinely empty. The empty case still guarantees a non-null selectedResolution. I still need to look at how resolutions gets filled earlier, to be sure it is never null at this point.

In the preview path, the LocalPrintDisplayFormat is already built from setting.previewResolution(getPageSetting(isLandscape)). The call that sets the DPI on PreviewPrintManagement uses getPageSetting() with no argument, though, so the preview can render at a DPI that doesn't match the orientation used to lay it out. I pass isLandscape there too, so both calls agree. Tests should check that a printer reporting several resolutions keeps them. They should also check that a landscape preview's DPI matches the landscape page setting.